ContextCombiner and the classes around it are built on single-letter helper types such as j4.p_2, k4.h_2 and k4.g_2, with methods like e() that say nothing about their role. Readers can't tell what is a two-argument function, what is a lambda base class, and what is a null-check. The code should use the standard Kotlin runtime types and method names, so it is readable and matches what the rest of the project is moving to, with behaviour unchanged.

Today ContextCombiner extends h_2 and implements p_2. Its two-argument entry point is e(Object, Object), and it calls g_2.e(value, "name") on each argument before folding. Mode 0 joins element descriptions with a comma. Any other mode adds an element to a CoroutineContext: it first does minusKey on the element's key so the element replaces any old one, and keeps the interceptor last. From how they are used, p_2 is probably Function2, h_2 is probably the Lambda base, and g_2.e is probably the parameter null-check. The neighbouring classes are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, so I switch this one to the same types rather than giving the old helpers new names locally.

The override has to become invoke(Object, Object). That is the only way the class still satisfies Function2, and it is also what EmptyCoroutineContext.fold now accepts as its operation. The g_2.e calls become Intrinsics.checkNotNullParameter with the same "acc" and "element" labels, so null arguments still fail the same way. The two fold branches stay exactly as they are. Anything else that calls e() on a p_2 still needs a look, most likely the other fold implementations. A test should pin down that mode 0 yields "A, B" from an empty start, and that mode 1 replaces an element that has the same key.